The topic detail screen no longer builds against the current project and libraries. It calls the image loader, the pull-to-refresh layout and the image request options through short, unclear method names that the real APIs do not offer. It imports Constants from a package that no longer holds it, uses an old base-activity layout setup call, and implements confirm-callback methods the interface no longer declares. The screen must compile again and work as before: cover and moment images with a placeholder fallback, refresh, paging with an end-of-list state, and the unfollow confirmation with its buttons labelled correctly.

Today the activity's logic is sound, but almost every library call goes through an unclear name. Glide requests chain `.b(R.mipmap.image_place_holder).b()`. `RequestOptions` uses `.a(new SpacingDecoration(...))`. The refresh layout is driven by `a(listener)`, `a(2000)`, `c()`, `a()` and `f(boolean)`. None of these match the names the libraries expose, so the file cannot compile. The sibling screens, fans list, moments info and topic main, are in the same state and are being brought in line together, and I want this file to follow the same pattern.

Each short call maps to one real method, and I can tell which from the context and comments around it. The Glide chain falls back to a placeholder and crops, so it becomes `error(...)` followed by `centerCrop()`. The options call wraps a transformation, so it is `transform(...)`. On the refresh layout, the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The timed call in `onRefresh` is `finishRefresh(2000)`, and the comment already says it ends the animation after 2000 ms whatever the load is doing. The paired `c()`/`a()` in the guards of `loadMoments`, in `onSuccess`, `onError` and `onFail` become `finishRefresh()` and `finishLoadMore()`. The boolean toggle becomes `setNoMoreData`: true at the last page, false in `refreshList` to turn load-more back on.

I map the names one to one and keep the control flow as it is. Restructuring the paging state, with `reachedEnd`, `loading` and `pageIndex`, is tempting, but it would mix a behaviour change into what should only be a build fix. One point to keep: in both guard branches, reached-end and already-loading, both indicators must still be finished, or the layout stays busy.

Some project-level changes come along with this. `Constants` now lives in `com.sellevan.fitness.bean`. `setupLayoutWithOption(layout, title, true)` becomes `setContentLayout(layout, title)`, matching the other activities. I need to check what the dropped `true` did and whether `setContentLayout` already covers it. The `BluetoothCallback` used for the follow dialog probably now declares `onExitRequested` and `dismissConfirmDialog`. Confirm should still call `DcHttpUtils.unfollowTopic`, and cancel should still do nothing. The `ConfirmDialog` constructor probably takes the cancel label before the OK label. If so, the current call puts each label on the wrong button, so I swap them to `cancelBtnMsg, okBtnMsg`. I should confirm that order against the dialog class before relying on it.

Edge cases. When a moment has no cover, or its URL is null, the code loads the placeholder itself, and the same error and crop chain must still apply there. `loadCover` with a null URL loads the default topic icon with the placeholder as its error image. The spacing transform sits in `imageOptions`, is built once in `onCreate`, and is applied to every moment image, so the rename must not change when it is built. Because the dialog is created only once, the first title and texts stick, and I leave that as it is.

A test should check that the screen builds and opens with its title. A successful last-page response should set no-more-data and finish both indicators. `onError`, `onFail` and both guards should also finish both indicators. A pull-to-refresh should clear the no-more-data state and reset paging to page one. In the unfollow dialog, the OK and cancel labels should appear on the right buttons, and confirming should trigger the unfollow request.